The receipt screen's tests confirm that the query period text appears, but not that it sits under its "조회 기간" label. A regression could move or detach the label from the date range and go unnoticed. The tests should pin the label directly before the period it names.

Today ReceiptTest checks the receipt list with containment checks on the text list. It looks for "퍼플오더 주문완료" and "5,300원", and after the date dialog is confirmed with today's date, it asks `AppHarness.shows` for the empty message together with the "yyyy.MM.dd ~ yyyy.MM.dd" string. None of these checks cares about order. So the "조회 기간" label could be missing, duplicated or placed away from the range, and the tests would still pass. Since the label is what names the period, especially for someone reading the screen in sequence, I want its position asserted too.

I'll use `indexOf("조회 기간") + 1` on `AppHarness.texts()`. In the first test the month's range isn't fixed, so I'll match it against a regex of two dotted dates. In the today-only case I know the exact string, so I'll compare it directly. If the label is missing, `indexOf` returns -1 and the lookup reads index 0. That should fail the match rather than pass silently, so it's acceptable.